The Robolectric test classes still carry "Job N" numbering in their class comments and in method names such as job15_browseListsSearchesRefreshesAndOpensArtist. Those numbers mean nothing to anyone reading the suite now. They only add noise to test reports. Rename the tests and reword the class descriptions so each one says only what it checks.

In BrowseAndAdsTest the class comment opens with "Job 15 (the artists browse screen) and job 17 (ads and remote config)". The two test methods carry job15_ and job17_ prefixes in front of names that already describe the behaviour: browsing, searching, refreshing and opening an artist, and banners following remote defaults while the interstitial never shows. The numbers come from some earlier breakdown of work, probably a planning list. Nobody reading the suite needs them, and they make failure output harder to scan. The same pattern runs through every sibling test class, including PlaybackServiceTest, DownloadServiceTest, NowPlayingTest, ArtistAlbumTest, HomeTabsTest and StartAndSignInTest, so I'm treating them all together.

I'll strip the prefixes and keep the descriptive part of each name as it is, rather than renaming the tests from scratch. That keeps the change purely cosmetic and leaves test bodies and behaviour alone. The class comments keep their description and lose only the job wording. Method names reach the JUnit runner and its reports, so nothing else should break. I'll still search for any CI filter or script that selects tests by a job prefix.